In the group export assessment screen, the async tasks' onPreExecute and onPostExecute each check whether the task list is empty and then do nothing. These dead checks clutter the code and mislead readers. Remove them without changing what the tasks do.

Each of the two AsyncTask subclasses in GroupExportAssessmentFragment registers itself in a list in onPreExecute, tasks or tasksave, and deregisters in onPostExecute. Before adding, and after removing, it tests whether the list size is 0. Every one of those branches has an empty body, so the checks have no effect. They look like leftover hooks for showing or hiding a progress indicator that was never filled in. One choice would be to wire them up to a spinner. That would change behaviour, though, and the task is only cleanup, so I delete the four empty if-blocks outright.

The add and remove calls stay as they are, as do the getActivity() null guard and the updateDisplay and updateDisplaySave calls, so list bookkeeping and result handling do not change. Nothing else refers to these blocks. A test would only need to confirm that export and save still update the display and leave each list empty once its task finishes.